The generated view binding for the document review screen, like its sibling bindings, does not build against the data binding base class. It should compile and behave as a plain binding that has no layout variables and observes no fields.

The constructor calls the base constructor as super(root, null, 0), passing the view first. The base class expects the binding component first, then the root view, then the local field count. The class also leaves invalidateAll, onFieldChange and setVariable unimplemented, so it cannot be a concrete subclass. I put the arguments in order as null, root, 0. I cast the null to Object, probably so the call picks one constructor overload instead of being ambiguous.

For the missing methods I keep to what the class already does. invalidateAll sets dirtyFlags to 1 while holding the object's lock, as the existing code does when it touches the flags, and then calls requestRebind. onFieldChange returns false because the field count is 0 and nothing is observed. setVariable returns false because the layout declares no variables. The same fix is needed in every sibling binding. One of them, the buy/sell form, also still needs its calls to the unclear short names replaced with the real base methods. A test should inflate the layout, construct the binding, and check three things: construction does not throw, setVariable returns false for any id, and invalidateAll leaves bindings pending.